The order-ahead flow test breaks right after it saves a new credit card. It waits for a "Pay as I go" choice to appear on the add-card screen and clicks it, but that choice lives on its own payment-preference screen, which the add-card screen opens for a result. So the test never gets to the review and place-order steps. The flow should be driven as a user sees it: choose pay as I go on that screen and return to the add-card screen, which then closes. The declared-screens test should also stop excusing the IxleTra and ProcessOrder screens as issue 24 failures and hold them to the same standard as every other screen.

Right now the test fills in the card form, sets the zip and expiry, and clicks android.R.id.button2. It then awaits a view with the text "Pay as I go" on the add activity and clicks it. But the add-card screen starts SelectPaymentPreferenceAutoReloadActivity for a result, and Robolectric does not launch started activities by itself. So that text never shows up in the add activity's hierarchy, and the wait cannot succeed. I need to take the recorded for-result intent from the add activity and start the preference activity from it myself. I can wait for its SelectPaymentPreferenceDetailsFragment to attach, press the pay-as-I-go button (android.R.id.button3 in that fragment, as far as I can tell), and wait for the preference activity to finish.

One subtlety is that Robolectric records a for-result start in the plain started-activities queue as well. If I leave it there, a later next-started check in this flow, such as the back to review, could pick up this stale preference intent. So I consume it with getNextStartedActivity right after reading the for-result entry. Robolectric also will not route the finished activity's result back by itself. I have to hand it to the add activity with receiveResult, using RESULT_OK and null data, and only then await add::isFinishing. The PaymentSteps helpers, startedForResult and start, keep this step short. They probably share logic with other payment tests, but their exact behaviour is still worth a look.

With IxleTraActivity and ProcessOrderActivity now expected to open, the OWNED_ELSEWHERE map in DeclaredScreensTest and its static block can go, along with the check that skipped their failures. Its Map and TreeMap imports go too. The flow test should pin down that a pay-as-I-go choice closes the preference screen, that an OK result closes the add-card screen, and that the review button then reads "Place order".